The recents adapter calls its string, collection, equality and lazy-value helpers through short, unclear names such as zm.i_2.Z, sl.s_2.a, hm.m_2.a and rl.p_2. Nobody can tell what these calls do without chasing each one down. This makes the search, suggestion and missed-call logic hard to review and risky to change. Please make these calls use the standard Kotlin runtime names they stand for, so that the intent can be read in place. Behaviour must not change. The sibling classes that use the same helpers should be brought in line as well.

Today RecentsAdapter decides several important things through opaque calls. zm.i_2.Z gates the contact lookup in lookupLabel, both with and without contacts. It also chooses between the no-query layout and the search layout when items are rebuilt. sl.s_2.a is the empty list that filteredContacts starts as, and that searchResults falls back to. hm.m_2.a compares a suggestion's number with the one being looked for, and compares the search field's text with searchQuery. rl.p_2 wraps the two LazyViewFactory instances. The logic is fine, but each line makes the reader guess.

From how they are used, I can map most of these with confidence. Z guards non-empty work, so it is isBlank. s_2.a is EmptyList.INSTANCE. m_2.a takes nullable arguments, and the code passes text != null ? text.toString() : null to it, so it is Intrinsics.areEqual. u0 is applied to the query before lowercasing, so it is trim. n.M0 feeds a sequence pipeline, so it is CollectionsKt.asSequence. The missed-call parsing of n0, r0 and M reads as substringAfter, substringBefore and toIntOrNull. I am choosing to name the existing runtime functions rather than write local helpers. Local helpers would add code that has to be proven identical. The runtime names carry their meaning and keep the exact semantics.

The missed-call line needs care. The two-argument substringBefore returns the receiver when the delimiter is missing. To keep that, I pass the substringAfter result as the explicit missingDelimiterValue. substringAfter keeps its existing fallback to the whole message. The fallback to 1 when toIntOrNull gives null stays in the code as it is. I also need the StringsKt import, since the outer substringBefore is called through StringsKt without its package.

Some references I cannot yet map with confidence: the n.w1 call used for sortedContacts, the ym.l_2 and ym.g_2 sequence calls, and a6.a_2. I will only move the owner of w1 to CollectionsKt and keep its member name. I will leave the others alone rather than guess. The containerLazy and favouritesLazy fields become typed as kotlin.Lazy. Whether that type can be built with new in this way, or needs a factory such as LazyKt, still needs a look before I rely on it.

The same helpers appear in sibling classes, so those should change at the same time to stay consistent. ContactDetailsHandler and KeypadSearchCallback implement Function1 and return Unit.INSTANCE. ContactDetailsHandler also uses minOrThrow and maxOrThrow for the day range. BackgroundTask extends SuspendLambda, implements Function2 and takes a Continuation. It calls throwOnFailure, trim and requireNonNegativeLimit in its favourites filter. Comments that mention the old names, such as the one about the "type" extra, should name the new functions too. Other files may still reference the old names, and I will need to search for them.

Tests should fix behaviour that must survive the renaming. A whitespace-only searchQuery must still produce the no-query layout, with the search row, NoneItem and the ad. A non-blank query must yield the search row, the ad and at most 100 matches, using the trimmed query lowercased with Locale.ROOT. Finding a suggestion by number must still match by equality, including null handling. The search field must only be rewritten when its text differs from searchQuery. For missed-call messages, a test should record the count parsed from a few representative messages, including one without "missed " or "calls", which must fall back to 1.